The Home screen tests and the search-user-details tests each carry their own private copy of the same helpers: the backend lookup that reports what one user sees of another, the text search over a view tree, and the wait for a bottom sheet's view. The Home test also spells out, step by step, picking the first group in the group chooser and sharing a single value in the custom selection. These are steps other tests take too. I want them shared in one place, so a fix or a tightened wait reaches every test instead of drifting between copies.

In HomeFragmentTest, lookUp builds a search_user_details body with user_id, search_user_id and empty ref_code and username, posts it with the asker's token and returns the data object. SearchUserDetailsActivityTest has the same method word for word. Both files also have the same recursive shows(View, String), which matches any TextView whose text contains the given string. The Home test alone has sheet(FragmentManager, tag), which waits up to 5000 ms for a tagged fragment's view. The add-to-group and custom test drives ChooseGroupActivity and CustomActivity inline: build the activity, wait on the RecyclerView, click a row, idle the main looper, press the confirm button and wait for isFinishing.

The duplicates themselves are the problem. Nothing in them is wrong yet, but any change has to be made twice. The group and custom flows are about to be needed by the search-details tests as well, since those tests already open ChooseGroupActivity from the "Add to Group" tab. Left as it is, that flow would be copied a third time.

lookUp depends only on the backend's post, token and userId, so it belongs on Backend as an instance method. Every caller then writes backend.lookUp(ana, bo), and the request shape lives next to the other request builders such as befriend. The view helpers and the screen flows do not belong on Backend, so I'm putting them in a small final utility class in the testing package, Screens, with shows, sheet, chooseFirstGroup(Intent) and shareOnly(Intent, text). I considered a shared base test class, but these tests differ in setup, and static helpers can be imported where each test needs them without forcing an inheritance tree. In the Home test I'll statically import sheet and shows, so the call sites read as they do now.

chooseFirstGroup should wait on more than getChildCount() > 0. It should also require the adapter to report items, so the click lands on a bound row and not on something laid out before the data arrives. It returns the activity in case a caller wants to inspect it. shareOnly keeps the current behaviour: wait for more than one row, click the add control on every row whose text contains the value, idle, confirm, and assert that the activity finishes. If no row matches, nothing is clicked and the confirm still goes through. The test's later assertions catch that case, which is how it behaves now too.

In SearchUserDetailsActivityTest, the Activity overload of shows stays, since its callers pass activities. It will delegate to Screens.shows on the decor view. That file's lookUp call sites switch to backend.lookUp, and its now-unused imports (assertNotNull, ViewGroup, TextView) go away. In HomeFragmentTest I still need to check which imports become unused once the inline flows and helpers leave, probably Fragment, ViewGroup, TextView and RecyclerView, unless row or clickAction still use them.

No new test is required. The existing assertions should pass unchanged and pin down the behaviour. After choosing a group, Ana's lookup of Bo has request_type "3", Bo's lookup of Ana contains 2025550123, and the insert service gets username bochan. After sharing only the email, Cy sees request_type "3" with anawolf@example.org but without the phone number. The accept and decline tests still read request_type "3", "0" and "2" through the shared lookup.